The packages request always reports success. When the server's reply has no "packages" array, or the array is not an array, or the JSON is malformed, callers get an empty list. They cannot tell that apart from a catalogue that really is empty. A malformed or incomplete reply should reach the error path as a parse failure, so callers can react to it instead of showing an empty catalogue.

Right now parseNetworkResponse in PackagesRequest starts with an empty ArrayList. It decodes the body using the charset from HttpHeaderParser.parseCharset, builds a JSONObject, pulls out "packages" with getJSONArray, and maps it through Gson with a TypeToken. Any JSONException is caught, printed and logged through TalkLog.d. Control then falls through to Response.success with whatever the list holds. A JSONException from a missing key, a wrong type or bad syntax therefore turns into a successful empty result. That is the bug, and the comments admit it.

The fix is to return Response.error wrapping a Volley ParseError of the caught exception from inside the JSONException handler. That needs the ParseError import. I keep the logging. Volley's own JSON requests report parse failures the same way, so the error listener gets a normal VolleyError. I leave the bad-charset path as it is, still producing an empty success, because only the JSON failure is in scope. I'll update the comments to match.

Tests should pin down three cases. A body missing "packages" should deliver an error carrying a ParseError. A non-array "packages" should do the same. A valid empty array should still succeed with an empty list. Callers' error listeners probably need a look, to check they handle this new failure sensibly.